The armor-charge code for the second, third and arm armor slots is hard to read. Each branch computes the decremented count into a throwaway local such as o, e, y or i, and then copies it into q. One of these locals is named i, the same name used in the surrounding if(i==1) check, which is confusing. I want these branches tidied so the intent is obvious, with exactly the same values written to the IGROK_Y table.

Right now, for each armor slot, the code checks whether broniaCharges at that index is above zero. If it is, it decrements the remaining-charge value and stores it into the matching _OST column (BRONIA_2_OST, BRONIA_3_OST, BRONIA_ARM_OST). Otherwise it decrements the stock count from broniaStock and stores that into BRONIA_2, BRONIA_3 or BRONIA_ARM. Every path goes through an extra single-use local before assigning q. Some of these locals are crammed onto the same line as the opening brace of the else, and two reuse the name i, which the enclosing if(i==1) also uses, so a reader has to stop and work out which i is meant.

The fix is to assign the expression straight to q and drop the temporaries. I'm keeping q itself, along with the helper locals t and r that hold the charge counts, because q is what gets put into the ContentValues. I'm not merging the three near-identical blocks into a helper. That would be a bigger structural change, and this pass is only meant to make the existing branches readable.

The arithmetic is the same in every branch: minus one from w, t, r or the broniaStock entry. The column names, the update call and the NAME_YR = ? selection with playerName all stay as they are, so no other code needs to change. If anything later in the method read the removed locals, the compiler will flag it, so I'll check that the method still builds. A test only needs to confirm that, for each slot, the charges-above-zero and zero-charges cases write the same decremented value to the same column as before.